In DrawUtil, a few methods copy a static array field into a throwaway local just to write one element back through that alias. This happens in the font-slot loading loop, in setTarget and in resetTimer. The alias adds noise and makes readers wonder whether a different array is meant. Each write should go straight to the named field, with behaviour left exactly as it is.

Today the slot loop assigns fontIds to a local called elements on every pass and then stores the computed element through it. setTarget aliases toggles as flags even though it reads toggles[index] directly two lines later. resetTimer aliases maxValues as maxima before working out max from overrideMax or defaultMax. In every case the local is the same reference as the field, and the field is probably not reassigned between the copy and the store: allocate and defaultMax run in between, and I still need to check that neither replaces fontIds or maxValues. So writing to the field directly should keep the same semantics.

I could also fold the toggled if/else into a plain negation, or collapse the odd `if (1 == 0)` branch. I'm keeping this to removing the aliases so the change stays purely mechanical and easy to check. Nothing outside these methods changes. A test should show that setTarget flips toggles[index] and clears confirmedOptions[index]. It should show that resetTimer stores the override when it is positive and the default otherwise. It should also show that fontIds[0..3] end up filled after loading.